Two places read serialized data back from files on shared storage, where another app may write them: the upload queue's saved items and the list of advertisement ids. Each carries its own hand-written reader that accepts only a fixed set of classes, so the same check exists twice in slightly different forms and will drift as more such files appear. The upload queue also repeats, in two callbacks, the step that moves the next waiting item into the upload queue. I want one shared way to read such a file given its allowed classes, with behaviour unchanged.

Today the upload queue restores its saved list by building an anonymous ObjectInputStream whose resolveClass compares each descriptor name against ArrayList, HashSet, UploadQueueItem, PublishWengModel and PublishItem, throwing InvalidClassException otherwise. The advertisement-id reader does the same thing with a chain of equals checks for ArrayList, Integer and Number. The logic is identical in intent and differs only in the class set and the exception text, so I'll move it into one small ObjectInputStream subclass in the utils package that takes the input stream and a varargs list of Class objects, records their names, and rejects any descriptor whose name is not among them before delegating to super.resolveClass.

I'm passing Class objects rather than name strings so a rename breaks at compile time instead of silently rejecting good files. Each caller keeps exactly its current set: Number has to stay in the id reader because Integer's superclass descriptor comes through resolveClass too, and the upload queue keeps HashSet and the three model classes. The exception message becomes a generic "not a class of this file"; callers probably catch it generically, but any handling that depends on the old wording still needs a look. Once the anonymous classes are gone, InvalidClassException, ObjectStreamClass and Arrays are no longer used in these two files and their imports go.

While I'm in the upload queue, both completion paths end with the same block: if mUploadItemQueue is below MAX_UPLOAD_NUM and mWaitItemQueue is not empty, take the first waiting item, add it to the upload queue, remove it from the wait queue and call doUpload. I'll pull that into a private uploadNextWaiting method and call it from both places. In the first path showPendingIntent must still run after it, in the same order as now.

A test should pin down that a queue file written by the app with the allowed classes still reads back to the same list, that a stream containing any other serializable class fails with InvalidClassException, and that the id file with Integer values still reads. For the queue, finishing an upload while items wait should start exactly one waiting item when a slot is free and none when the upload queue is full.